The order-lock time for automatic loading (CargaAuto_horaBloqueo_Pedidos) loses its time of day when the configuration is read. For example, a stored 14:30 does not come back as 14:30. The value is a cutoff hour, so the configuration must return the real hour and minute.

When the Configuracion entity is filled from the result set, CargaAutohoraBloqueoPedidos is read with rs.getDate. A comment right there already says that getDate drops the time-of-day part. Only the date portion reaches setCargaAutohoraBloqueoPedidos, so any later formatting of it as HH:mm shows a midnight-like value and not the stored hour. The column holds a time of day, so the read has to keep the hour and minute. The fix is to read it with rs.getTime. A java.sql.Time is a java.util.Date, so it probably still fits the entity's setter without a type change, though I should confirm the setter's type. rs.getTime returns null for a null column, so a missing value stays null.

Once the read is fixed, the comment no longer applies and goes. A test should insert '14:30:00' into the configuration row with idConfiguracion 1 and check that getConfiguracion formats the value as "14:30" with HH:mm. The same test can cover the other fields read from row 1, and a separate test the empty result when there is no row 1.